On the Movies screen, the side panels (the category list and the preview) have fixed widths, and users can't change them in settings. Users want a settings page where they can set how wide each Movies side panel is, and the movie list in the middle should take whatever space is left.

The settings page list ends with the channel navigation page today. Each entry is a SettingsPage built from an icon, a title string and a composable. The video rows in the other file are grouped by category constants such as GUIDE, DOWNLOADS and APPEARANCE. Those rows are getting a new PANELS group that holds two steppers backed by settings.panelShares(PanelSection.MOVIES). The category stepper runs 10..80 in steps of 5. The preview stepper also allows 0. Each value is clamped so the two panels together never go over 90. Rather than write a new screen, I'll add one more SettingsPage with the PANEL_WIDTH icon. It reuses VideoSettingsPage with a single section titled by common_nav_movies and containing PANELS, the same way the other grouped rows are shown.

The icon OwnTVIcon.PANEL_WIDTH and the settings_panel_width string probably need to exist or be added. The test should open "Side panel widths" from the hub and check the starting values of 20% and 30%. It should then click "Category list" and see 25%, click "Preview", and wait for the stored PanelShares to equal (25, 40, 35).